On a phone-sized screen, the store page reached from the home's 去选车 may give its booking panel so much room that the car list collapses to nothing, and a tap on the rent days may not open the day picker. The home test should guard that layout: on a phone the car list and its rows stay visible, and touching the rent days opens the day picker.

The test timesChosenFromTheHomeShowOnIt already walks from the home's 取车时间 picker through 去选车 to the store's car list. It checks that only the self-run car is listed, that tv_rent_day reads "5", and that tv_rent_start_time begins with the first six characters of the chosen start. It runs at Robolectric's default screen size, though, and it never looks at layout heights or a real touch. So it would not catch a booking panel that crowds homeCarListView down to zero height, or an overlapping view that swallows the tap meant for cl_rent_day.

I pin this test to a phone screen with @Config(qualifiers = "w411dp-h891dp"), so measuring and layout happen at realistic dimensions, and I leave the other tests at their defaults. Then I assert that homeCarListView has a height above zero and that the list's first child does too. An empty list with a positive height would pass the first check, so the row check matters. For the tap I send a real touch through the decor view with Screens.touch instead of calling performClick, because a direct click would go past any view lying over the target. I then assert that started(cars, CalendarActivity.class) is not null. I still need to confirm that Screens.touch routes the event through normal dispatch at the view's on-screen position.